When the lock is set to the gesture type and the user has picked a wallpaper from their own gallery, the wallpaper grid can still show a built-in wallpaper as selected. This happens whenever no gallery image is set for the touch lock. The grid should mark the built-in wallpaper as selected for the gesture lock only when no gallery image is in use for the gesture lock, so that the selection on screen matches the wallpaper actually shown. The same should hold in every place that builds this grid.

When the grid is built, each position that equals selectedWallpaper gets its selection state from one condition. That condition joins the gesture-type check and the negated IS_FROM_GALLERY_GESTURE flag with &&. When the password type is gesture and no gallery image is set for it, the tile is selected, which is right. When the type is gesture and a gallery image is set, the whole condition is false. The code then drops into the else branch, which is meant for the touch lock, and sets the selection from !IS_FROM_GALLERY_TOUCH. So a gesture user with a gallery wallpaper sees the built-in tile checked whenever the touch flag is false. The mistake is that the flag test sits inside the branch condition instead of in the value the branch sets.

The fix is to branch only on the password type and let each branch set the selection from its own flag. For gesture, the selection becomes the negation of IS_FROM_GALLERY_GESTURE. For everything else, it stays the negation of IS_FROM_GALLERY_TOUCH. The touch path keeps its current result, and the gesture path no longer reads the touch flag. I keep the ternary-like if/else instead of adding a helper, because the same block appears three times in this fragment. All three copies get the identical change so the grids agree. A shared method would be tidier, but that is a separate cleanup.

A test should set the password type to gesture, turn IS_FROM_GALLERY_GESTURE on and IS_FROM_GALLERY_TOUCH off, and check that the tile at selectedWallpaper is not selected. The reverse case should show it selected. The touch type should still follow only its own flag.